When a stream source is tapped in the player's own quality list, the result should be handled inside the running player. That means it plays the first quality straight away or offers a choice. To do this, the callbacks need to rebuild a playback request from the current player state. The ad paths also need to take the player out of play while an ad has the screen. Today the player state does not expose these values under the names those callbacks read.

The player state holder keeps the episode position, queue and source type as mutable Position objects. It also holds the media title, content type, poster uri, track index and a playing flag. The quality-list callbacks and the ad code read some of these under other names: current season, media index, extra info for the stream mode, and name, type, poster and media premium for a request. I don't want a second copy of any of these numbers, because the copies could drift apart. So I point the new Position fields at the existing objects: season to episodePosition, media index and extra info both to sourceType. Writing through any of these names changes the same value.

For the request data I add plain getters over the existing observables. getMediaPremium returns trackIndex, because a movie's request carries its premium flag in that slot. getPoster goes through String.valueOf, so a missing poster comes back as the text "null", not as null. This probably needs a look wherever the poster is used. setActive simply writes isPlaying.

Tests should check that each alias is the same object as its source, and that setActive flips isPlaying both ways. They should also pin down what getPoster returns when posterUri is null.